The magic indicator binding adapter declares two XML attributes, but the method only accepts one value: the FragmentContainerHelper. The declaration should match the method so the project builds and layouts can bind the helper to a MagicIndicator through "magic_info".

Right now setMagicInFo is annotated with both "magic_info" and "switch_magic_info". Its parameters are only the MagicIndicator view and a single FragmentContainerHelper. Data binding pairs each listed attribute with a value parameter, so the second attribute has nothing to bind to. The annotation processor will probably reject it or fail to generate the adapter. The method body only ever uses the one helper and skips attaching when the view or the helper is null. So I'll trim the annotation to just "magic_info" instead of adding a second parameter that nothing would use.

The comment above the null check says both attributes are required, which will no longer be true. I'll reword it to refer to the single bound value and keep the point that a null helper is skipped so the adapter can safely run again later. Any layout that still sets "switch_magic_info" needs a look, because it would lose its adapter. A build of the generated binding classes should confirm that a layout setting only "magic_info" compiles and attaches the helper.